The visitor list still calls the presenter, fragment-injection and time-formatting APIs by their old names. Those APIs have been renamed across the shared base classes and utilities, so this fragment no longer builds. It needs to follow the new names, keep its paging and visitor-row behaviour, and show visit times in relative form.

UserVisitorFragment still uses the old names in three places. It calls mPresenter.getUserVisitors(userId, page++), overrides inject(component) from MFragment, and formats each row's visitTime with TimeUtils.formatTime. The base fragment hook is now injectComponent, and the other fragments (ThemeFragment, PraiseListFragment) are moving to it as well. Call sites elsewhere now use TimeUtils.formatRelativeTime and presenter load* methods such as loadSubComments. So the fix is to rename these three calls and keep their arguments and surrounding logic unchanged. Keeping the old names through aliases would only leave two spellings of the same thing.

Paging has to stay post-increment, so after a reload page 1 is sent and the next load-more sends 2. The visitor-layout click, which opens the home page with -1 when there is no user id, stays as it is. The visitTime!! non-null assertion is left alone. UserVisitorPresenter still needs a look to confirm it defines loadUserVisitors. A test should check that the first request sends page 1, the second sends page 2, and that the time is rendered in relative format.